The CSS keyword handlers in the layout values package, such as the direction handler, take their keyword index and bit-flag types from the imaging engine's ComponentLookup. That gives forms layout code a dependency on an unrelated raster imaging package. They should use the forms core's own types, so the layout layer no longer depends on imaging internals and parsing and formatting behave the same as before.

DirectionHandler holds its keyword table, "reverse" then "forward", in a ComponentLookup.StringIndex. Its parseValue and formatValue signatures take ComponentLookup.BitFlags, so it imports the imaging package's raster ComponentLookup only to reach those two nested types. The forms core already provides BitFlags under app.forms.core.common.lang.base.types and a StringIndex under app.forms.core.util.base. I will import BitFlags and use it in both overrides. I will write StringIndex fully qualified, probably because a short name would clash or read ambiguously next to other imports. The ArgumentException import still comes from the imaging namespace, and I am leaving it alone here.

The overrides only compile if KeywordValue's abstract signatures move to the new BitFlags at the same time. Every sibling handler has to switch too: OpenCloseHandler, FontVariantNumericHandler, BackgroundAttachmentHandler, VolumeHandler, SpeechRateHandler and EdgeTrimConverter. The Keywords enum-like types also probably need to extend the new BitFlags, or the casts will fail. Keyword order and positions must stay the same, because the switches rely on them. Tests should confirm that "reverse" and "forward" still map to 0 and 1 in both directions, and that other values are still rejected.